When the home tab belongs to a guest, meaning the current home is marked as a guest house, the user needs a working path from the prompt at the top of that tab to house certification. Filling in a name and submitting should confirm with "Application submitted", close the certification screen, and add the new house to the house list with a "Pending review" status, so the count goes up by one. Today this flow has no end-to-end coverage. Long-press row actions in the house and member lists also need tests that exercise them the way users now reach them.

Today the family tests drive the screens through a few helpers. `follow` starts whatever activity the given one launched last. `laidOut` measures and lays out a RecyclerView so its holders exist. `row` picks a list row and, when a menu is wanted, treats the item view as a ViewGroup: it long-clicks child 0 and returns the first view inside child 1, the inline swipe menu. The `texts(Activity)` overload walks the activity's whole decor view. Nothing covers the guest prompt on the home tab or what certification leaves behind in the house list.

The new case first edits the cloud fixture: it sets `guestHouse` to true on the first entry of `homes` before `MainTabActivity` starts, so the tab renders in its guest state. It clicks `toolbar_top_view`, follows to the certification screen, fills `et_name` with "Lin Wei" and submits through `tv_right_color`. After idling, it checks the toast text "Application submitted" and that the certification activity is finishing. Then it opens the house list and expects "4 houses|" together with "Room 101|Maple Garden Building 9, Unit 1|Pending review|". That pins both the count growing by one and the exact row text and status of the new entry, not just that something appeared.

The row menu in these lists is now reached differently. A long press on the whole item view opens a dialog, and the first action sits at child 0 of child 0 under the dialog's `android.R.id.content`. I rewrite `row` around that. It long-clicks the item view itself and, when that press is handled, takes the action from `ShadowDialog.getLatestDialog()`. Without a menu it returns the item view unchanged. The companion production changes probably live in the list adapters and still need a look. The child-index path into the dialog is brittle, but it matches how `confirm()` and the other dialog checks already reach into views. If the long press is not consumed, the helper hands back the plain row, and the following click then fails loudly rather than silently passing.

I drop `texts(Activity)` and pass an explicit root at each call site instead. For the guest test, and for the removed-member check, I lay out the relevant RecyclerView first (`rv_house_list`, `rv_house_member`) and read text from that. A decor-view walk before layout can miss rows that have not been bound yet, so "Li Na" would be absent whether or not removal worked. A false negative like that would make `assertFalse` meaningless. For the guest test I also pass the collected string as the assertion message, so a failure shows what the list actually rendered.

There are edge cases to watch. The fixture mutation must happen before the activity starts, and it must not leak into other tests. That depends on how `Cloud` is reset per test, which I should confirm. The "4 houses" expectation assumes the fixture has three homes to begin with, since the other tests expect "2 houses" after a delete. I also drop two stale Javadoc comments, one of which described the old swipe-menu behavior.

Alongside this, the widgets test merges the LightItem and radio-group checks into one method whose name covers both behaviors. Its assertions stay the same, but it needs a compile check after the closing brace moves.